The AVC configuration parser returns SPS/PPS initialization data as bare NAL unit bytes. Decoders and downstream consumers that expect Annex B formatted codec-specific data get units with no start code prefix. The initialization data should come out as start-code-prefixed NAL units, and the SPS should still parse correctly for width, height and pixel aspect ratio.

Right now the helper that reads each parameter set reads an unsigned short length, remembers the offset, skips past the payload and returns a copy of just those bytes. The entries in initializationData are therefore raw NAL units with nothing in front of them. Decoders configured from this data probably expect each entry to begin with the four-byte 0,0,0,1 start code, which is why the missing prefix matters. The fix is to build a new array per unit: start code first, then the copied payload. That keeps the output shape the same, one byte array per SPS/PPS, so callers only see the extra four leading bytes.

There is a side effect. The SPS parse currently passes nalLengthSize as the offset into initializationData.get(0). That ties an unrelated value, the stream's length-field size, to where the NAL header sits in the array. Once the prefix is there, the header sits right after the start code, so the offset must be the start code length and not nalLengthSize. I'll keep the start code in one constant so the prefix and the offset can't drift apart. A test should check that each entry begins with 0,0,0,1 followed by the original payload, and that width, height and pixelWidthHeightRatio still come out right for a known SPS.